A request type's reader access types are lost when it goes through a Parcel, for example when a type is handed to the request creation screen. Each reader comes back with only its id and name, and its access types are empty or wrong. Parcelling must keep the full reader access configuration so forms that depend on it behave correctly.

ESRequestType writes readerAccessTypes with writeSerializable and reads it back with readSerializable plus a raw ArrayList cast, as if ReaderAccessType were Serializable. But ReaderAccessType is a Parcelable. Its writeToParcel writes only readerId and readerName. Its Parcel constructor still calls readSerializable and does an unchecked cast to MutableList<AccessType>, so any Serializable it reads is accepted as the list until its elements are actually used. Because the two sides disagree, the accessTypes of each reader don't make it through a round trip intact.

I'll parcel the list natively: writeTypedList and createTypedArrayList with ReaderAccessType.CREATOR in ESRequestType. ReaderAccessType then has to write its accessTypes as a typed list and read them back with createTypedArrayList(AccessType). That presumably needs AccessType to expose a CREATOR, which I still need to check. The field order in the ESRequestType constructor and writeToParcel stays the same, and the comment about serialized lists goes away. vacationTypes still travels as a serializable, and I'm leaving it alone. A test should round-trip a request type with readers that carry several access types through a Parcel and assert that the ids, names and access types all survive. An empty reader list should survive too.